The code that places campground markers on the search map after each page load is out of step with the map adapter and the search list models it relies on. It reaches for adapter members, paging settings and list item fields under names and shapes that no longer match, so it does not build. It also decides whether an existing marker's icon needs redrawing from the wrong piece of stored state. Markers should again be placed, reused and updated as pages load. A marker whose campground's favorite status has changed should get a fresh icon, so the map agrees with the user's favorites.

The load-state handler in `LoadStateMarkers` cancels any scheduled removal of old markers first. When a refresh finishes, it moves every current annotation to the pending list and rebuilds from index 0, up to the initial load size. When an append finishes, it continues from the current annotation count for one page size. For each `SearchUiState` item in that range it reuses a matching pending marker, refreshing its icon when the stored state differs, or else adds a new one. Today it does all this through `adapter.pagingDiffer`, `ItemPagingSource.pagingConfig`, `adapter.campgroundViewModel.value`, `SearchUiState.Campground` and its `summary` field, and it compares `iconType`.

`MapAdapter` now exposes the diff source as a public `differ`, an `AsyncPagingDataDiffer`. Its `campgroundViewModel` is a delegated property, so it already is the view model and there is nothing to call `.value` on. The list item this code wants is `SearchUiState.CampgroundItem`, which carries the data as `campground`. The paging config it sizes ranges from is `ItemPagingSource.defaultConfig`. I'll follow those names rather than put back aliases such as `pagingDiffer` or `pagingConfig`. Aliases would leave two names for one thing, and this class is probably the main outside reader of those members. The icon check now compares the stored `BaseCampground`'s `isFavorite` with the item's. Favorite status is what changes a marker's look while the campground stays the same, so a toggle from the favorites flow should redraw it. Whether other icon inputs should also force a redraw still needs a look at `setIcon`.

The edge cases should behave as before. A non-campground item in the range makes `getItem(i) as?` yield null, and the loop steps by one to realign. If `setIcon` returns null, the existing marker is kept, and its data is still updated. A stored value that fails to parse counts as differing. If `addToMap` fails, the code logs a warning and skips that item. The `viewing == id` selection flag now reads `campgroundState` straight off the view model. The `pendingJob` comparisons match the `LoadStates` type `MapAdapter` now declares for it. Other readers of the old adapter names, `SearchFragment` and the `SearchMapFragment` code that sets `updateJob`, probably need the same check.

A test should cover four things. After a refresh, markers are built from index 0 up to the initial load size, and matching pending markers are reused rather than re-added. After an append, the range starts at the annotation count and spans one page size, capped at the item count. A reused marker whose favorite flag flipped gets its icon and data refreshed, while one with an unchanged flag keeps its marker.